Getting a like manager looks different in almost every file: some call LikeManagerFactory.create, others LikeManagerProvider.get or getInstance, LikeManagerHolder, or LikeManagers.create. PlayHistoryView is also imported from more than one package. Callers should simply construct LikeManager directly, optionally passing a disposables container, and import PlayHistoryView from app.playhistory.list, so the code reads consistently.

In SubscribedUpdateClipViewModel, the playback item binder calls LikeManagerFactory.create(disposables) and then getEpisodeLike(token).bind(likable). applyLikeStatus calls LikeManagerFactory.create() with no argument. PlayHistoryView comes from historyview. Other view models get their manager through LikeManagerProvider or LikeManagerHolder instead, and the lock screen presenter uses LikeManagers.create. That is several wrappers around one manager. Because LikeManager is now constructible with or without a disposables argument, I can call the constructor directly in both places here and drop the factory import. I also point the PlayHistoryView import at app.playhistory.list, which is the path the other callers should use too.

Behaviour should stay the same only if the constructor does what the factory did. Binding with disposables still has to tie requests to this view model's lifetime. The no-argument call in applyLikeStatus relies on a default for disposables, and I still need to check what that default does. If Provider.get or getInstance returned a shared instance, those callers now get a fresh object each call, so any state the manager caches deserves a look. A test should confirm that applyLikeStatus still reposts episodes once like state loads, and that bound Likables receive onLikeCount.